The ad and install-tracking helper in SdkHelper is hard to read and maintain. In the ad initialisers, local variables carry the same names as the static fields they later fill, so it is unclear which object a listener uses. Log tags are repeated as string literals. Some names do not describe their values: a duration is named like a boolean, and the parameters of the ad-impression reporter are unclear. I want the file tidied so names say what they hold and common constants are used. Runtime behaviour, logged text and reported event data must not change.

Today initVideoAd, initBannerAd and initInterstitialAd each declare a final local called mRewardedVideoAd, mBannerAdView or mInterstitialAd. These have exactly the names of the static fields on SdkHelper. The anonymous listeners capture the local, and only after loadAd is the local copied into the static through SdkHelper.mXxx = mXxx. The code works, but a reader has to know shadowing rules to see that onAdClosed reloads the local instance and not the field. The javadoc on initVideoAd even has to explain the shadowing. That is the main readability problem I want to fix.

I will rename each local to a plain camel-case name: rewardedVideoAd, bannerAdView, interstitialAd. The listeners keep capturing the same object, and the assignment to the static keeps its place after loadAd. Another option is to drop the local and use the static field directly inside the listeners. I don't want that, because it changes behaviour: if init ran again, an old listener would then act on the new ad rather than on the one it was attached to. Renaming keeps the capture semantics exactly as they are. I will reword the javadoc so it no longer talks about shadowing but still says the field is assigned after loadAd.

In checkDaysNum, the variable isOneDay holds the milliseconds since install, not a flag. I will rename it sinceInstallMs. The day calculation, the 21600000 threshold with its >= comparison, and the "day1_retention" preference guard all stay the same. In reportWAdImpEvent, the parameters ecpmfl and sdk_namei and the list use_sdk become ecpm, networkId and reportedNetworks. The map keys written to AppsFlyer stay "ecpm" and "sdk_name", because those are the external event schema and must not follow the rename. The network list, the switch cases and the type codes 0, 1 and 2 are not touched.

The smaller cleanups are these. Every hard-coded "SdkHelper" log tag becomes TAG. I still need to confirm that a TAG constant is declared in this class with that value, so the log output stays identical. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string. The explicit ViewGroup cast on bannerAdContainer.findViewById goes away. That depends on the generic findViewById signature, so I should check the compile SDK level, and also that bannerAdContainer's type exposes that generic method. In onVideoStarted and onAdShown, the temporary String s is inlined into the reportEvent call. The evaluation order is the same: the IPU event is still sent before getName is called.

There are some edge cases worth a second look, even though I am not changing them. getReadyLineItem is still assumed to be non-null in the load and show callbacks, and the interstitial size still reads screenWidth and screenHeight at init time. Both are documented in comments and stay as they are. Nothing outside this file should be affected: the public signature of reportWAdImpEvent keeps the same parameter types and order, and callers only depend on those.

Because this is a pure refactor, tests should pin down behaviour, not structure. The retention event must still fire once when the elapsed time is at or above the threshold and not fire below it. The day count must match for a fresh install and a later date. w_ad_imp must still carry the same keys and values for an allowed network, and must still be skipped for network 10 and for networks not in the list. A close callback should still reload the same ad instance that was stored in the static field.